Opening the add-loyalty-card screen from the loyalty card section fails at injection time: nothing maps AddLoyaltyCardFragment to its injector factory, so Dagger's Android injection cannot find it. The fragment should be injectable like other screens so its dependencies arrive.

The LoyaltyCardFragmentProvider_ProvideAddLoyaltyCardFragment$app_release class holds the AddLoyaltyCardFragmentSubcomponent, whose modules include AddLoyaltyCardModule. It also has a private constructor. But the class never contributes that subcomponent's Factory to the multibound map of AndroidInjector factories. The subcomponent is declared, yet nothing registers it. When the fragment asks to be injected, the dispatching injector probably finds no entry keyed by AddLoyaltyCardFragment.class and throws.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(AddLoyaltyCardFragment.class). It takes AddLoyaltyCardFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because the class is abstract and the binding is a plain type alias, so Dagger needs no instance. That means imports for Binds, IntoMap and ClassKey. I should still check that the class's module annotation names the subcomponent and that the parent component includes this module. A test should inject AddLoyaltyCardFragment and assert its injected fields are non-null, with no missing-factory error.